The app's theme should follow a user theme setting of "system", "light" or "dark". When nothing is stored, it should fall back to the phone's dark-mode choice. Today nothing maps a stored setting string to dark or light, so the wallet theme cannot honour that choice.

The theme package already exposes the current dark flag through DarkThemeLocal and LocalDarkTheme, and AppTheme takes a darkTheme argument. Nothing turns the stored setting into that argument, though. I'll add a small composable in the theme package that takes the nullable setting string. It returns true for "dark" and false for "light". Anything else, including "system", null or an unknown value, defers to isSystemInDarkTheme(). I put it here rather than inline in the wallet's ExmeTheme so the mapping sits next to the theme locals and can be reused by other apps.

It has to be @Composable because it reads the system configuration. I leave off @ReadOnlyComposable, unlike isSystemInDarkTheme. A test should pin each branch: "dark", "light", null and an unrecognised string. The fallback case should check both system modes.